When the user submits a report in the report dialog, nothing signals that it is in progress: no loading overlay appears, and the submit button stays enabled until the call returns. Submitting should immediately show the overlay and disable the button, so users see feedback and cannot send duplicate reports.

Right now `result` starts as `Loading.instance` and, per its own comment, only changes when `report` returns. The overlay and the disabled state of the submit button both key off `Empty`. So between tapping submit and the report finishing, `result` never becomes `Empty`. The overlay never shows and the button can be pressed again. The fix is to set `result = Empty.instance` inside `onReport`, before `scope.launch`. That way the state flips synchronously on the tap, in the same frame, not after the coroutine is dispatched. Setting it inside the coroutine would leave a small window where a second tap could still get through. I also need to update the comment on `result` so it describes this lifecycle.

There is an edge case. The scope is cancelled when the dialog leaves composition, so a hidden dialog never writes the report's value, and `result` probably stays `Empty`. I should check how that state behaves when the dialog comes back. A test should pin down that right after `onReport` fires, before `report` completes, the overlay is visible and the submit button is disabled. It should also check that both clear once `report` returns its value.